Each operation run's status display keeps a numeric status alongside its status text, yet probably only the text is meant to matter. That leaves two values that can drift apart. The entry should carry just the operation id, run count and status text.

Today OperationStatusDisplay holds operationId, runCount, an int status and a String statusText. It exposes getStatus/setStatus. update() copies both status and statusText from another entry of the same run, and toString prints all four. The numeric code duplicates what the text already reports. Callers that set one and not the other probably leave the object inconsistent. I drop the int field and its accessors, have update() copy only statusText, and tighten the class comment to say "status text". The toString override mentions status, so I remove it rather than keep a half-accurate debug form; the default Object form applies afterwards.

Every caller of getStatus or setStatus across the project must be found and moved to the text, or compilation breaks. The class is Serializable, so removing a field changes its serialized form. Any stored or in-flight copies, such as those sent to an applet, still need a look. A test should check that update() carries statusText over and leaves operationId and runCount alone.